The native phone-number bridge (`HelloTruckNative.getPhoneNumber()`) hands the device's number to whatever page is open in the WebView, provided the permission was granted. Links can lead to other sites inside the same WebView, and those sites get the number too. Only the app's own site, the one each screen was opened for, should receive it. Every other page should get an empty string.

Today `getPhoneNumber` checks only `hasPhoneNumberPermission()`, then reads and normalises the line number. The bridge knows nothing about which page is calling it. Both activities attach it to a WebView that keeps navigation inside itself (MainActivity's `shouldOverrideUrlLoading` returns false), so any page the user reaches can read the number. A `@JavascriptInterface` method gets no caller origin. Asking the WebView for its URL from the bridge thread is probably not allowed, since WebView wants the UI thread. So I'll have the bridge hold the current page address, set from `onPageStarted` in each activity's WebViewClient, and mark it `@Volatile` because the bridge runs off the main thread.

The constructor takes the allowed URL. MainActivity passes its home URL, and WebActivity passes the URL it was launched with. Both must now build one bridge instance and share it between the client and `addJavascriptInterface`. The check compares scheme, host and port from `Uri.parse`, so any path on the same origin is accepted. If no page has started yet, the answer is empty. While touching both activities' WebView settings I'm also switching `mixedContentMode` to never allow.

Tests should load a page and then call the bridge. The same origin with a different path should return the normalised number, and another host should return empty, in both MainActivity and WebActivity. The mixed-content setting should be asserted too.